The master-tree footprint size of 25 is written as a bare literal in many places. These include the planting helper's gating and arming checks, the "25x25" command parsing and tab completion, the master panel's arm action, and the stencil's azalea acceptance rule. Each copy has to agree with the others, or master-tree selections get wrongly pruned, refused or accepted. I want all of these to refer to the single master-tree size defined alongside the master-tree code, so the rule has one source and cannot drift. User-visible behaviour must stay exactly the same.

Today PlantingHelper decides what counts as master-tree work by checking for a non-hedge pattern with `pattern.size() == 25`. That check appears in several places. The options reload prunes armed entries whose pattern is a hedge or not size 25 and is no longer allowed. `allowed` routes the non-hedge 25 square through the master gates. The command's fallback builds `new Pattern(25, false)` when the user types "25x25". The limit reply picks the setting key to name. Tab completion probes the same pattern. Outside this file, MasterPanel arms `Pattern(25, false)` and `PlantingStencil.Pattern.accepts` admits azaleas only for a non-hedge size-25 square. These spots are coupled only by the literal. If one side changes, master selections would silently fall into the ordinary `planting-helper.max-size` path or lose azalea acceptance.

I plan to point every one of these at `MasterTrees.SIZE`. I prefer that over a constant on PlantingStencil or PlantingHelper because the number is a fact about master trees, and both the panel and the stencil already depend on master-tree concepts. I also considered an `isMaster()` helper on Pattern. It would be tidy, but the conditions differ in shape: the pruning, limit and accepts sites each combine the size test with other checks in different ways. So for now I am only swapping the number and keeping each condition as it is.

The string "25x25", the `×`→`x` normalisation and the comments stay as text. They are user-facing names, not the size itself. Tests should confirm that `allowed` still routes the master-size square through `plugin.masters()` and refuses it when that is null. They should also confirm that "25x25" parses to a non-hedge pattern of the master size and appears in completions only when allowed, and that azaleas are accepted only for that pattern. I still need to check that `MasterTrees.SIZE` is 25 and visible from these classes.